The DNS filter's file store does too much. Besides reading and writing the settings and the per-list rule files, it also merges the enabled lists and compiles the merged rule set. Because of that, the compile step cannot see the repository's own cancellation state directly and has to be handed a stop predicate. The file operations are also hard to tell apart by name. The cache should be a plain file store whose operations say what they touch, and compiling should be a separate step that the repository runs. Behaviour must not change.

Today DnsFilterRepository leans on one cache object for everything. It calls load and save for the settings and storeList when a download finishes. It calls discard to throw away a compiled result, cleanUp after a successful apply, and fileFor to locate the merged .srs or .json. It also calls build, which does the actual merge and compile. For build, the repository passes in a lambda that reports staleness: the published state is no longer the snapshot, the repository is stopped, or the generation has moved past snapshotGeneration. The names save, discard and cleanUp say little about which files they affect, and build pulls compile logic into a class that should only own a directory.

I want the cache to be only the directory: settings.json, one rules file per list, and the merged source and compiled files. Each of its methods should be named for what it does. load and save become loadSettings and saveSettings. storeList becomes updateList. discard becomes deleteListFiles. cleanUp becomes deleteStaleFiles. fileFor becomes resolveFile. Compilation moves into its own RuleSetCompiler, built from the repository, the snapshot state, the caller's coroutine context and the snapshot generation, and run inside the existing Dispatchers.Default block. I could keep passing a staleness lambda to a standalone compiler, but giving it the repository lets it check the flow, the stopped flag and the generation itself. I still need to confirm that it tests exactly the same three conditions and signals a change through ConfigChangedException, because the outer catch depends on that to reschedule rather than report an error.

The surrounding logic should stay as it is. When no compile happens, the result equals the snapshot, and nothing is saved or republished. If a save fails, the compiled output is removed before the error propagates. If the configuration changed while compiling, the result is dropped and the refresh reruns. After an apply, stale files are pruned against listFlow.value. One thing to check is what deleteListFiles actually removes for a compiled state. It must delete only the merged output that this build produced, never per-list rules files that the live state still references.

State helpers belong on FilterListState rather than in the compiler. lists() gives the enabled lists that have a rules file, which is what the compiler merges. cleared() strips the merged file names and the count, and it is the compiler's result when no enabled list holds rules. normalized() is what updateList applies: new rules for one list make the merged output stale, so the next refresh must merge again. applyFilter in the config code also has to switch to resolveFile.

resolveFile accepts only a name whose stem parses as a UUID and prints back identically, followed by the given suffix. Unpadded or uppercase forms, parse errors and wrong suffixes all give null. isBinaryFile already treats null as "not present" and falls back to SOURCE or PER_LIST, and applyFilter falls back to the source file or returns the config unchanged. writeFileAtomically writes a hidden temp file, syncs it, renames it into place and removes the temp file on every path. The progress line now builds its FilterOperation through an of factory instead of the constructor. The reason for that is unclear to me from the repository alone, and the call site only needs the mapping to keep working.

Tests should cover the following. resolveFile rejects a short-form UUID name, a wrong suffix and non-UUID stems, and accepts a canonical name. A build is abandoned and rerun when the generation or the state changes mid-compile, and its merged files do not survive. A compile with no downloaded enabled lists yields the cleared state. updateList leaves the merged fields empty so that a refresh follows. After an atomic write, no .tmp file remains.